The circle detail screen is only partly covered by automated tests. Today the only check is that a reviewed circle the user has not joined shows its header, and that asking to join leaves the user waiting. Two other tabs of a circle the user belongs to are untested. The info tab should show the circle's introduction and members, and "more members" should open the member list. The knowledge-zone tab should show an "all" tab plus one tab per file category. These tabs can break without anyone noticing, so they need regression coverage against the stub server.

The existing test class signs in and opens CircleDetailActivity with extras through ScreenRunner.start. It then idles until the follow button reads the "doing" string, and checks that the stub server's topic_apply_logs table holds a waiting entry for topic 2 and user 1. Only that join case (C1) is pinned. Circle 1 ("新员工交流圈") is the user's own circle, and its tabs are exercised by nothing in this class.

I'll add a small helper that signs in, passes topic_to = 1, and waits for the circle name to appear. It then switches tabs by calling setCurrentItem on the ViewPager at R.id.vp_fragment. Driving the pager directly is simpler than finding and tapping tab labels, and it keeps both new tests short. The risk is that the tab order is hard-coded. From what I expect, index 1 is the knowledge zone and index 2 is the info tab. If the order ever changes, these tests should fail loudly, which is acceptable.

For the info tab (C3), I'll wait until "alice" shows, which means the member list has loaded. I'll also check that the intro text "新同事的学习与交流" is present. Then I'll click R.id.tv_more_members and assert that the next started activity is MembersListActivity, using shadowOf on the activity. These texts probably come from the seeded stub data for circle 1, so I still need to check that the seed contains that intro, that alice is a member, and that a "员工手册.txt" file sits under a "制度文件" category.

For the knowledge zone (C4), I'll wait for the file name "员工手册.txt", then assert that both the category tab "制度文件" and the localized R.string.all label are visible. Using getString avoids hard-coding the translation. Strictly, this proves only that the tab exists for the one seeded category, not a one-to-one count, but it is the observable behaviour that matters. The idleUntil calls are needed because loading is asynchronous. Plain assertTrue is enough after the first thing has appeared. New imports are needed for assertTrue, shadowOf, ViewPager and MembersListActivity. I'll also extend the class comment to mention C3 and C4.